The book-course tab controller breaks if it is handed a subclass of FFBookCourseFragment, or a proxy of it, as its host. The child fragment cannot be created in that case, and the controller throws an IllegalStateException. Child lists declare a constructor that takes FFBookCourseFragment. They should be created correctly whatever the host's runtime class is, and the controller should only accept that host type.

Right now the controller keeps its host as a plain Fragment. When a child is not yet in the FragmentManager, it looks up the child's constructor with getConstructor(mHost.getClass()). Reflection matches that parameter type exactly, so the lookup only works while the host's runtime class is exactly the declared parameter type. A subclass of FFBookCourseFragment would fail with NoSuchMethodException, which gets wrapped in IllegalStateException. The class doc already says children are built through a constructor that takes the host FFBookCourseFragment. So the contract exists but is not enforced.

I'll type the field and the constructor parameter as FFBookCourseFragment, and look up the constructor with FFBookCourseFragment.class. This is simpler than walking the superclass chain or scanning getConstructors for an assignable parameter, and it matches the contract in the doc. The doc comment gets reworded to match. Whoever constructs the controller still needs a look, though they probably already pass the book-course fragment. A test should check that a child is created when the host is a subclass, and that an existing fragment found by tag is reused rather than recreated.